SongSheetListAdapter enables load-more by implementing an interface with the unclear name e_2, imported from the BaseQuickAdapter module package. The code should refer to that load-more capability by the library's real public name, so readers can tell what the adapter supports and the import matches the library's API.

Right now SongSheetListAdapter extends BaseQuickAdapter over CurrentSongListBean.SongListBean with a data-binding holder and implements e_2 from com.chad.library.adapter.base.module. That name says nothing about its purpose. It is the marker that opts the adapter into the library's load-more support, and the library publishes it as LoadMoreModule. I'll swap both the import and the implements clause to LoadMoreModule. The adapter's body, including playingSongId and playState, stays as it is.

I am not adding a local alias or wrapper, because that would just hide the real type again. The same cleanup is needed in RecordAdapter, which implements e_2 the same way. SceneAdapter is a similar case: it implements an unclearly named v1.ItemClickListener and should use the library's OnItemClickListener. I still need to search the whole project for other imports of e_2 and drop anything left pointing at it. A compile plus a quick check that paging still triggers load-more on the song sheet list should confirm nothing regressed.